A short alarm tone vibrates on its first ring, but if that ring ends on its own, the next snooze ring plays without vibrating. Every new ring, including snooze re-fires, should vibrate again so the user is still woken when the alarm comes back.

mVibrator is static, like the player, snooze counter and alarmEndTime, so it outlives each receiver instance. When a ring stops by itself, for example after the end time passes, the field probably keeps pointing at the old vibrator. The code that starts vibration on the next ring then likely treats vibration as already set up and skips it. So the snooze re-fire is silent on the vibration side even though the tone plays. I could clear the field on every path where a ring ends. But there may be several such paths, and missing one brings the bug back. Instead I'll clear mVibrator when a new ring begins: in onReceive, inside the branch taken when the broadcast is not from the notification and the alarm is either snoozing or was enabled. I'll update the class comment to say a new ring starts without a vibrator.

Notification actions (cancel, dismiss, snooze) skip that branch, so they can still reach the existing vibrator to stop it. I still need to check that the ring-end path itself stops the vibration, so a stale vibrator is not left running. The test should ring a short tone and confirm it vibrates. It should then wait past the natural end and confirm vibration has stopped, set alarmEndTime into the past, fire a SNOOZE broadcast to a fresh AlarmScreen, and assert that the vibrator is vibrating again.